The main game canvas class has built up small bits of noise that make it harder to read. Examples are an always-true expression passed as a boolean, a bare number passed where the map loader has a named version, casts and wrapping parentheses that do nothing, a loop counter declared outside its loop, and a key check that tests the same constant twice. I want this cleaned up so the code says what it means, with no change in behaviour. Menus, the logo splash, key handling, unit orders and save detection must all work exactly as before.

Right now the constructor opens the "Save" record store with `1==1` as the create flag. It treats any record as a save, and then builds the map with `new TileMap((byte)1)`. The `1` is really one of the map's image-format versions, and `TileMap` already names them: its code checks `imageVersion != PIXELS_VERSION`, and its comments talk about `PNG_VERSION` loading setting `slicedTiles`. So passing `(byte)TileMap.PNG_VERSION` says what the literal means. The create flag should just be `true`. Before I make that swap I need to confirm that `PNG_VERSION` really is 1. If it isn't, the map would load through a different path and this would stop being a pure cleanup.

The remaining noise is mechanical. In the order handling, `units[i]` and `units[selectedUnit]` are wrapped in parentheses before `.setNextAction(code)`, `.setDestination(...)` and `.targetUnit`. Those parentheses change nothing. The three menu handlers wrap `length-1` in a `(byte)` cast when moving up past the first item. The key handler casts `mapKeyCode(keyCode)` to `(short)`. The logo state casts `i` to `(byte)` when setting `logoIndex`. For each of these I need to check the declared type of the target field. Dropping a narrowing cast only compiles if `menuIndex`, `logoIndex` and `pendingKey` are wider than the cast. They are probably plain `int`, and a byte or short cast wrapped back into a wider field is pointless. The values involved fit easily anyway: menu lengths are small and `mapKeyCode` returns codes like 256, 512, 1024 and 2048. So the wraparound to the last item and the stored key code stay the same.

In the logo splash state, `int i = 0;` is declared before the `for`, and the loop then sets it to 0 again. I'll declare it inside the loop header instead. That only works if nothing later in that case reads `i` after the loop, so I need to check the rest of the case. The loop bound `logoImages.length-1` stays as it is, so logos 0 through length-2 still show for `splashDelay` each, and the last image is still only an overlay.

In `mapKeyCode`, `keyCode==Canvas.KEY_STAR || keyCode==Canvas.KEY_STAR` tests the same thing twice. Collapsing it to one comparison keeps exactly the same result: the star key still maps to 1024. I'm not guessing at some other code the second test might once have meant. Adding a new key binding would be a behaviour change and belongs in its own task.

The same kind of tidying goes on elsewhere in the project. Redundant int casts in the tile-index math and short casts on sprite fields are going. A duplicate width and height assignment in the sprite constructor and stat-spacing variables that are always zero are being cut. The raw anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, and stream variables assigned inside expressions get split out. So this file only needs its own edits, plus the checks on `PNG_VERSION` and the field types.

Since nothing should change in behaviour, a test should pin down the edges where a cast or a reordering could slip. Pressing up on the first item of the pause, help and main menus should land on the last item, and pressing down on the last should wrap to 0. The star and pound keys should still map to 1024 and 2048. The splash should step `logoIndex` through the same values in the same order. Startup should report a save only when the store has records and should still load the map in the same format. Group and single-unit orders should still set the next action, the destination and the target unit as before.